The supplier-payable wheel dialog's body binder implements an unclear interface, g_2, with a single method a(View), instead of the circle-dialog library's body-view listener. The rest of the screen is moving to the library's real types. This binder needs to follow, so the dialog keeps building and binding its wheel.

WheelDialogBinder builds the account wheel dialog's body. It dims the dialog window through fragment.setDialogWindow(fragment.wheelDialog), looks up the wheel_view GonWheelView and title_add, and writes the confirmed choice into edtx. It implements g_2 and overrides a(View). The fragment now declares wheelDialog as BaseCircleDialog and uses Hawk and BaseQuickAdapter listeners. So this binder has to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and override onCreateBodyView(View), or the library will never call it as the body callback.

The fix is to swap only the import, the implements clause and the method name. The body stays the same, and setDialogWindow now reaches the window through getDialog(). The HardwareSettingFragment binder gets the same rename. I still need to check every place that hands this binder to the dialog builder. A test should open the dialog and confirm that the body callback fires, the background dims, and confirm writes the selection into edtx while close and finish only dismiss it.